Users who update the app lose their offline punches and other local data. Any install whose database is at version 21 or newer gets wiped on upgrade instead of migrated, so sessions that were never synced are gone. Upgrades from recent versions should keep existing data, and the builder's comment should state accurately which old versions are still dropped.

The Room builder in provideDatabase registers migrations only from MIGRATION_7_8 up to MIGRATION_20_21, then calls fallbackToDestructiveMigration. The schema has moved past 21, so Room finds no path from 21 or later to the current version and falls back to recreating the database. That silently deletes unsynced punches. The fix is to register MIGRATION_21_22 through MIGRATION_27_28 in the same one-call-per-step style. I need to check that each of those objects exists in ApplicationDatabase and really matches its schema step. I keep the destructive fallback because there is no 9-to-10 step. A database at 9 or lower therefore can't be chained and is recreated empty. The comment should say that plainly, and the chaining example should read 10 to 28 instead of the stale 7 to 21.

The test should pin down the user-facing promise. It inserts a session, closes the database, and sets its on-disk version back to 27. It then opens the database through DatabaseModule().provideDatabase rather than a bare Room builder, so the real migration list is what runs. Finally it asserts that getSessions still returns the same punch, which would fail if a gap caused a destructive fallback.